A user saves a new widget from home, but the launcher does not pin it, so it stays a draft. If there are several such drafts and the user later continues and saves an older one, the launcher's pin callback gives the newly pinned widget the newest draft's ratio and photos instead of the one the user just saved. The pinned widget should carry exactly the draft that was saved, and other drafts should be left as they are. The configure screen also stays open after the pin succeeds. It should close once its widget is pinned.

By its own description, the pin receiver treats "the newest draft id" as the draft the configure screen saved. It moves that draft's rows and settings to the new widget id and redraws the widget. That assumption only holds when a single draft exists. Drafts pile up with ids -1, -2 and so on whenever a launcher declines a pin. If the user reopens draft -1 and saves it, the callback still picks the newest draft, -2. The widget then appears with the wrong ratio and photos, and the draft the user actually worked on is left behind. Separately, once the pin lands nothing tells the screen, so it keeps showing a draft id whose data has already moved, and it never closes.

The fix has two parts. First, the pin callback has to act on the draft id its own pin request carries, not infer one. The receiver's documentation should say this. I still need to confirm that the request built by the view model really carries the current draft id through to the receiver's `frame.count`. Second, the receiver should tell whichever screen saved that draft. I'll add a `MutableSharedFlow` of (draft id, new widget id) pairs, `pinnedDrafts`, on `WidgetStore`, since the store is already shared between the receiver and the view model. After `refreshWidget`, the receiver emits with `tryEmit`, which cannot suspend. An `extraBufferCapacity` of 8 leaves room if collectors are slow.

In `WidgetConfigureViewModel`, a coroutine in `viewModelScope` collects the flow. When the draft id matches `currentAppWidgetId`, it switches to the real widget id and shows `Prompt5`. That lets the screen draw the pinned widget and close. `Prompt5`'s documentation changes to mean "the launcher pinned the screen's draft". I would rather have the screen react to an event than poll `AppWidgetManager` or watch preferences. Polling can't tell which draft was pinned, and that ambiguity is the very bug being fixed.

Edge cases. A screen whose draft is not the one pinned must ignore the event, which the id comparison handles. If no screen is listening when the callback arrives, the shared flow has no replay and the event is dropped. That seems acceptable because the data move has already happened. The callback can also come in after the save coroutine has finished, which is why the view model's current id is switched on the event rather than at save time.

Tests. The existing pin test should also wait, idling the main looper, until the activity is finishing. That pins down that the screen closes after the pin. A new test saves two widgets from home, one `AspectRatio.WIDE` and one `AspectRatio.TALL`. Pinning is not yet enabled on the shadow manager, so no widget ids exist, and the drafts land at -1 (WIDE) and -2 (TALL). Then it enables pin support, continues draft -1 with `PhotoWidgetHelper.createIntent(context, -1)`, adds a photo and saves. It asserts that exactly one widget is pinned, with ratio WIDE and two photos, that -1 no longer has a ratio, and that -2 still has TALL and one photo.

The save-and-pin steps repeat, so they belong in a helper. It builds the activity from an intent and waits out loading. Then it adds a `LocalPhoto`, calls `saveWidget` and waits for the pin-request message. After that it idles the looper until the screen has consumed the message. The save runs off the main thread, so the helper has to poll with bounded loops instead of assuming ordering.